The static-state cleanup that DatabaseHelperTest does after each test needs to live in one shared place. The new tests that drive the app against the replacement server need the same reset. It also needs to clear the backup-mode flag, so that no test leaks app state into the next.

Right now DatabaseHelperTest's tearDown uses reflection to null out DatabaseHelper's static mInstance and mDatabaseHelper. It then calls FirebaseApp.clearInstancesForTest and sets DriverApp.loggedInEntity to a fresh CombinedLogin. Robolectric creates a new application and database for every test, but these statics carry over, so the next start-up would pick up stale objects. The new AppTest base class for the replacement-server tests needs exactly this reset, plus setting DriverApp.isBackupMode back to false. Keeping two copies of the list risks them drifting apart as more statics appear.

So I put the reset in AppTest as a static resetApp and have DatabaseHelperTest's tearDown just call it. I keep it static rather than making DatabaseHelperTest extend AppTest. Extending would start a ReplacementServer and a Device that this test doesn't need. Once the tearDown calls resetApp, the FirebaseApp import is unused and can go. The Field import probably can too, unless another part of the file still uses it. DatabaseHelperTest now also resets isBackupMode, which should be harmless. A test could set that flag in one case and check it is false in the next.